When a rider rates the car after returning it, the return screen says "提交成功" and closes whenever the server sends any response, even one that refuses the rating. A rating refused because the account was logged in on another device looks sent when it was not. The app should report what the server actually said: the refusal message, or, for a session taken over elsewhere, the re-login notice and the login screen, leaving the screen open. The car comment screen should likewise show each outcome exactly once.

In ReturnCarSuccessActivity the submit callback only tests whether `result` is null. Any non-null JSON counts as success: it toasts "提交成功", dismisses the dialog and calls `finish()`. The `state` field is never read, so a "faild" or "login" reply is treated as sent. I will branch on `state` the way other screens probably do. "success" keeps today's behaviour. "faild" toasts the server's `message`. "login" toasts "您的账号已在其他终端登陆，请重新登陆" and starts LoginActivity for a result. A reply without `state` hits the `JSONException` path and shows "解析数据异常". Only the success branch finishes the activity, so the rider keeps the rating and can resend it after logging in.

For the test, I trigger the "login" state by changing the user's `equipmentid` in the fake backend after logging in, then press `bt_ok`. The test must check three things: the re-login toast, that the next started activity is LoginActivity, and that `isFinishing()` is still false. That last check is the real regression, because the old code finished on any reply.

The comment path in CarCommentActivity needs the same check. Its handling still needs a look: it probably also treats any reply as success, or shows more than one toast per reply. I extend the existing comment test. First a blank-only comment, which the server refuses with "参数content不能为空". Then a real comment, which should be stored on the car, toast "评论成功" and finish. I reset ShadowToast before the first click and assert exactly two toasts in total, so each reply shows one message and no extra or duplicate toast appears.